The upload task and a group of sibling coroutine classes import coroutine, function, result and collection types from ad-hoc packages such as coroutines_contract, functional, result and app.reflect, instead of the standard Kotlin runtime. The code should resolve those types against the real Kotlin and kotlinx.coroutines libraries, so that it builds and links against the runtime the app ships with.

Right now UploadFileTask extends SuspendLambda from app.reflect and implements Function1 from functional. It takes Continuation from coroutines_contract, CoroutineSingletons from coroutines_intrinsics, and ResultKt and Unit from result. To pick the first segment it calls an unclearly named helper, w50.l0_2.F. These types are the Kotlin runtime's own, so the cleanest fix is to import them from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'll also replace w50.l0_2.F with kotlin.collections.CollectionsKt.first. Adding shims or aliases in the old packages would only keep the duplication alive.

The first-segment call only runs when the segments list is not empty, so `first` cannot throw here. That still assumes the old helper meant "first element", and I need to confirm it. The sibling classes get the same import switch and generic Function1<Object, Object> / Function2 type arguments. The RangeLoader helper ListUtils.toList becomes CollectionsKt.toList. I also need to check any remaining references to the old packages. A test should run UploadFileTask on a small file and check that the first segment gets uploaded and Unit comes back.